Opening an album or playlist shows nothing useful today. There is no way to see its cover, name and songs, and no way to start playback from there, because the logic that turns songs into a play queue lives only in the home screen. I want an album/playlist page that loads the item and its tracks. It should let me play them in order or shuffled, or start from any song I tap. Playback should behave the same wherever it starts: from the chosen song, or the first one if none is chosen. Then every screen queues music the same way.

Right now HomeViewModel.musicList does all the work itself. It filters an untyped list down to XyMusic and builds a media3 MediaItem per song, with id, download URL, title, joined artists and album title. It finds the start index by matching onMusicPlayParameter.musicId, falling back to 0 when there is no match. It then sets shuffle when the type is RANDOM_PLAY, calls setMediaItems, prepare and play. MusicPlayContext holds the DataSourceManager, MusicController and DatabaseClient but has no body. So the new album screen would have to copy that block, or reach into HomeViewModel. Neither option is good.

I'll move the queueing logic into MusicPlayContext, which is already the shared playback object and already has musicController. Its musicList will take a typed List<XyMusic>. HomeViewModel keeps its List<*> signature and does the filterIsInstance before delegating, so its callers don't change. I'll also add a suspend album() helper. It reads albumId from the parameter, fetches the tracks via dataSourceManager.dataSourceServer.getMusicListByAlbumId and plays them sequentially. It returns quietly when there is no server or no albumId. AlbumInfoViewModel gets albumInfo and musicList flows and getAlbumInfoData. That method picks the playlist or album path by dataType and logs failures. Its play(musicId, playerType) goes through the shared context. A new AlbumInfoScreen consumes all this. The viewmodel needs its Koin wiring with parameters, and navigation to the screen probably also needs a look.

Edge cases stay as today. A missing player or an empty list is a no-op. An unknown or empty musicId starts at index 0. The media3 player must be driven on the main thread, so the doc says so, and album() stays suspend only for the fetch. Tests should check three things: the start index for a named song, the fallback to 0, and that shuffleModeEnabled follows RANDOM_PLAY versus sequential.